The layout-params variable that sizes the day strip and its arrow layer in the time/weather widget is named as if it held a day count. The name misleads readers. It should be renamed to describe what it sizes, with no change in behaviour.

In TimeWeatherWidget, a single RelativeLayout.LayoutParams with MATCH_PARENT width and a height of screenHeight * 8 / 100 is built and applied to both dates_lay and dates_lay_2. The comment already explains that the day strip and its arrow layer share this one height. The variable, though, is called dayCountParams, which suggests a count of days rather than the dimensions of the strip. I want to rename it to dayStripParams so that it matches the comment and the views it sizes.

This is a pure rename of a method-local variable. The height computation, the shared instance and the calls that follow stay exactly as they are, so layout behaviour does not change and no test should need updating beyond confirming that the code builds. The same cleanup pass also renames disp to freedMegs in HomeInfoWidget, which is likewise only a naming fix. Any other uses of that field elsewhere still need a look.